The animated image/sticker player handles playback speed and timing wrongly. A speed of 2 makes playback slower instead of faster. A speed of 0 spins the loop with no sleep and still advances frames. A non-zero start position shortens the clip, so playback ends early. Speed should scale playback as users expect, a speed of 0 should act as a pause, and the full duration should always play.

The render loop sleeps for delay * speed after each step, while elapsedTime advances by the full delay no matter what. A higher speed therefore lengthens the real wait, which is the reverse of what callers mean by "speed". A speed of 0 gives zero sleep, so the thread busy-loops and keeps advancing frames. Guarding with a check is better than clamping speed, because it lets 0 mean paused. I will divide the delay by speed when speed is positive and fall back to the plain delay otherwise. After the sleep, and after the released check so release still breaks out, the loop should skip the rest of the iteration when speed is zero or negative. That way elapsedTime and rendering do not move.

When loading finishes, endTime is set to durationMs - startPosition. With 2000 and 500 that gives 1500, even though playback starts from startPosition and should run to the clip's end. Setting endTime to durationMs fixes this. The inline comments need updating to match. Tests should check that speed 2 turns a 40 ms step into a 20 ms sleep, that speed 0 leaves elapsedTime unchanged, and that endTime equals the duration, with zero falling back to 1000.